Channel type strings such as "live", "vod", "series" and "episode" are written out as bare literals wherever they are set or compared, in both the portal configuration and the Xtream client. A typo in any one copy would silently send content to the wrong stream URL or the wrong hidden-category set. The type names should be defined once and used the same way everywhere, with no change in behaviour.

Right now PortalConfig.streamUrl compares channel.type against "vod" and "episode" to choose between vodUrl, seriesUrl and liveUrl. The methods that hide categories and check whether one is hidden compare the type against "series" and "vod", and anything else falls through to the live set. XtreamClient builds Channel objects with the literals "live", "vod", "series" and "episode". Both sides only agree because each copy of the string is typed the same, and nothing checks that they match. I want one shared definition on Channel, the class that owns the type field, and I want every producer and consumer to refer to it. An enum would be stricter, but it would mean changing the field's type and every place that builds a Channel, so string constants are the smaller step.

The values must stay byte-for-byte the same as the current literals. Type strings may already be stored or passed in from other code, and a different value would probably break hidden-category lookups. The fallback stays too: an unknown type still goes to live. I should still check the rest of the project for other bare type literals. A test should confirm that each constant equals its old literal, that streamUrl sends vod and episode channels to the right builders and everything else to live, and that hidden-category toggling and lookup keep the series, vod and live sets separate.